The splash tests only check which ad network name showed, such as "gdt". They cannot tell which placement id was used or whether anything else was shown. The new reward and insert tests need more than that. Each test should assert the full list of ad events, with ad kind, network and placement id. The server config for a test should be set in one consistent way.

SplashSwitchTest currently changes the server config by calling config().addProperty("ad_o", "0") on a LaunchFlow helper. It then compares recordedNetworks() to the string "gdt". That string says which network showed and nothing more. It cannot catch a wrong placement id, and it cannot catch a second ad shown later. The reward and insert tests coming in need to record several kinds of ad event, so the splash tests should use the same record.

I move these tests onto TestApplication. serve takes a lambda that edits the served config, and records() returns a list of strings. For this test I assert that the list equals Collections.singletonList("splash gdt 4000000011"). A list that holds exactly one entry also proves that Kuaishou and CSJ were skipped and that only one splash showed.

The same change applies to SplashFallThroughTest, LaunchTest and ToponSplashTest. I still need to check that records() starts empty for each test, so that events from one test do not leak into the next.